The Compose node-emitting lambdas across the UI code rely on odd indirections. They call Updater.constructor_impl just to get back the composer they already hold, compare remembered values through project-local equality helpers such as SessionConfig23.objectsEqual, and extend ArityFunction3. I want these written in plain, idiomatic form so the layout code is easier to read and maintain, with identical runtime behaviour.

In ColoredRow's invoke, the row node is emitted by starting the node, creating or reusing it, and then wrapping $composer with Updater.constructor_impl before setting the measure policy, the composition locals and the composite key hash. I read that call as an inline-value constructor that returns the composer unchanged, so I can use $composer directly. I am fairly sure of this, though I should confirm it in Updater. Likewise, SessionConfig23.objectsEqual (and Objects2.objectsEqual in other classes) looks like null-safe equality, which java.util.Objects.equals covers. That keeps the getInserting-or-changed check for the key hash the same. Color.box_impl(l) becomes InlineValues.boxColor(l), and I still need to check that the helper boxes the Long the same way. Finally, the base class ArityFunction3 becomes LambdaBase, and ThreeArgFunction stays as the interface.

I am making these as local, mechanical rewrites rather than reworking the emission into a higher-level layout call. The inline code mirrors what Compose generates, and restructuring it would risk changing group keys. The same edits apply to ColumnTextContent, ColumnContent17, ConsentButton, CloseClickListener23 and the other emitters, and I need to check whether the old helpers still have callers. A test should compose the row and pin down that the remembered key hash is set on first insertion and not reapplied when it is unchanged on recomposition, and that the content receives the colour matching the selected or unselected state.